When a resumed PDF download finishes, the completion work runs twice. The button is set to open twice, the PdfDetails row is updated twice, and a log line labelled as an error is written even though nothing failed. Completion should happen exactly once.

Right now, when download_Error is false, the code checks isContinueProcessRunning and whether written is at least lastbytelength plus lenghtOfFile. If so, it logs "Here is hte ERROE", sets the button text to R.string.button_open, and opens DataBaseHelperForCategory. It then updates PdfDetails so that _price and _pdfStatus become "Downloaded" for the row matching _cat_Id and _pid, and closes everything. The comment just after this block describes the same completion rule and the same two column values. So the code following it is probably a second copy of this logic, which means the database is opened and written twice for every finished file.

I'll remove the undocumented first copy and keep the one that has the explanatory comment. I still need to confirm that the remaining block uses the same >= comparison against lastbytelength + lenghtOfFile and the same where arguments, categoryId and pdfId_for_comparision. If it does not, a partly resumed file could be marked done, or a finished one could be missed. A test should check that a completed resumed download updates its row once, shows open, and writes no error log, and that a short download leaves the row unchanged.